The message class that builds and parses protocol messages is hard to read and easy to break. Header field sizes appear as bare numbers (2, 4, 12) scattered through validation, encoding, decoding and the transaction-ID helpers, and scratch buffers have names like temp, temp2 and temp5. The class already defines named offsets and sizes for these fields, but many places ignore them. Every header field access should use the named sizes and descriptively named buffers, so the wire layout is stated in one place and can be checked at a glance. Behaviour must not change.

Right now the class mixes two styles. The decoding path partly uses the named constants (TYPE_OFFSET, TYPE_SIZE, LENGTH_OFFSET, LENGTH_SIZE, TRANSACTION_ID_OFFSET, TRANSACTION_ID_SIZE, MAGIC_COOKIE_OFFSET, MAGIC_COOKIE_SIZE), but it still allocates a two-byte buffer by literal before filling it with TYPE_SIZE bytes. The validation method that returns -1 uses literals throughout: it copies 2 bytes from offset 0 for the type, 2 from offset 2 for the length, and 4 from offset 4 for the cookie. The _transactionID field, setTransactionID, generateTransactionID and equalTransactionID all hard-code 12. The encoder writes the header with literal lengths next to named offsets. If a size constant and a literal ever drift apart, the code still compiles and quietly misreads the header.

The fix is to route every header size through the constants and give each scratch array a name that says what it holds: typeBytes, lengthBytes, magicCookie, transactionID. In the validation method I also replace the literal offsets 0, 2 and 4 with TYPE_OFFSET, LENGTH_OFFSET and MAGIC_COOKIE_OFFSET. That assumes those constants equal the literals they replace, which they probably do because the encoder already writes the header through them. I will confirm the values before relying on it. I don't want to pull the header parsing into a shared helper here. The validation method and the decoder react differently to bad input: one returns -1 with no log, the other logs a warning and returns null. Merging them is a separate decision, and this should stay a pure readability pass.

In the HMAC block, doFinal writes the digest at lastCount + 4, skipping the integrity attribute's type and length fields. I want a name for that 4 as well, ATTRIBUTE_HEADER_SIZE, so I need to check whether the class already declares it and add it with value 4 if not. The next two arraycopy calls write the attribute's type and length using the message-level TYPE_OFFSET and LENGTH_OFFSET plus lastCount. That works only because an attribute header has the same type-then-length layout as the start of the message header. I leave that as is, but give those copies TYPE_SIZE and LENGTH_SIZE as their lengths instead of 2.

In generateTransactionID I drop the intermediate int cast and the temp local, so the line becomes (byte)(Math.random() * 255). Java narrows a double to byte by converting to int first and then to byte, so the stored values are identical. The set of possible bytes is unchanged.

Edge cases to keep intact: setTransactionID still copies exactly TRANSACTION_ID_SIZE bytes, so a shorter input array still throws as before. equalTransactionID still compares the same number of bytes. The cookie loops still stop at the first mismatch, and the warning still formats all four cookie bytes by index. Because MAGIC_COOKIE is a four-byte literal array, that formatting only lines up if MAGIC_COOKIE_SIZE is 4, which I'll confirm. The buffer-length guard before the decoder's header reads is untouched.

Tests should pin the unchanged behaviour. An encode-then-decode round trip should keep type, class, length and transaction ID. Tampering with any byte of the magic cookie should make both the validation method (-1) and the decoder (null) reject the buffer. equalTransactionID should hold between a message and its decoded copy. With a signing key configured, the integrity attribute's type, the digest-size length and the 20-byte digest should land right after the last regular attribute, byte for byte as before.